On the add-relative-mobile screen, after tapping "get check code" while a network exception hits the send-code request, the button stays disabled. The user then cannot ask for a code again without leaving the screen. The button should become tappable again after such an error.

Right now the click handler posts commandsendCode with the mobile number and isVerify=4, then disables btn_addrelativegetcheckcode. The button comes back in the failure path and when the countdown reaches 0. The callback's error(Throwable) override calls super.error and dismiss(), though, and leaves the button alone. The existing comment next to the click handler says it plainly: after a network exception the button stays disabled. That strands the user.

The smallest fix is to re-enable the button inside error() after dismiss(). The existing comment does not say a network exception also arrives in failure with code -1. Enabling the button twice is harmless, so I don't need to work out exactly which path runs. I'll also reword that comment so it no longer describes the old behaviour. A test should make the request throw and check that the button is enabled afterward and no countdown is left running.